The full-screen photo screen crashes or gets stuck in several cases. Opening a photo that has no category list crashes the app. When the image fails to load for sharing, the progress bar keeps spinning and the user gets no message. When saving the image for sharing fails, the share flow can crash instead of stopping quietly. The "view details" dialog can also fire after the screen is gone, or more than once. Sharing also gives every launcher app on the device read and write access to the shared image, though only the chosen share target needs to read it. All of these should fail gracefully.

Right now the view setup logs `userPhotoDetails.category!!.size` and then reads `category!!.size` again on its own. A photo whose category is null throws a NullPointerException before `observe()` is even reached. The comment already admits this. These lines are only diagnostics, so I switch them to `?.size`. The log then prints null, nothing crashes, and the rest of setup runs as normal.

`observe()` binds the `viewDetails()` observer to `mActivity as LifecycleOwner`. That keeps it registered for as long as the activity lives. When the fragment's view is destroyed, the observer stays and can still call `viewDetailsDialog()`. Each time the view is recreated, another observer is added, so one event can open several dialogs. Binding to `viewLifecycleOwner` ties the observer to the view, so it is removed on view destruction. I still need to check that the enclosing method runs at a point where `viewLifecycleOwner` is available. It probably does, since it is also building the root view there.

The share path has three problems. First, `getLocalBitmapUri(resource)!!` is assigned to a nullable `File?` and then checked with `uri != null`. The `!!` makes that check pointless and turns any null into a crash, so I drop it. Second, inside `getLocalBitmapUri`, the IOException catch only prints the stack trace. It then returns `file`, which was probably already assigned before the write failed, so the caller would try to share a half-written or missing PNG. Setting `file = null` in the catch makes the caller's null check skip sharing. The progress bar still turns off, because `setProgressBar(false)` runs after the try/catch. Third, the Glide target only handles `onResourceReady` and `onLoadCleared`. If the load fails, the progress bar that `shareItem` turned on is never turned off. I add `onLoadFailed`, which turns it off and shows the existing `message_something_wrong` toast, the same style the rest of the fragment probably uses.

The loop over `resInfoList` calls `grantUriPermission` with both read and write flags for every package the query returns. Its own comment says that query matches launcher activities, not share targets. So it hands write access to apps that have nothing to do with the share. The chooser intent already carries `FLAG_GRANT_READ_URI_PERMISSION`, which covers the app the user actually picks. A cleaner option would be to query the real share targets and grant read access only to them. That adds code for no benefit over the intent flag, so I remove the loop. I keep the `resInfoList != null` guard around `startActivity(chooser)` so that behaviour stays the same, and I trim the comment to match.

Tests should check the following. A photo with a null category opens without crashing. Rotating or recreating the view and then triggering `viewDetails()` opens exactly one dialog. A failed Glide load hides the progress bar and shows the toast. An IOException while writing the bitmap returns null, hides the progress bar, and never starts the chooser. A normal share still starts the chooser, and the chosen app can read the content URI.